The abstract hook that tab activities implement to give the context for creating tab fragments is called `getContent`. It returns a Context, so the name misleads anyone writing a subclass. Subclasses also have to cast every tab returned by `changeTabs` and every `findViewById` result. Rename the hook to match its purpose and remove those casts.

BaseTabActivity is generic in T extends CustomerFrameLayout. On a tab's first visit, `changeTabs` builds the fragment with Fragment.instantiate, passing the class name and the Context from the abstract `getContent()`. It then tags the fragment with the class name when adding it to the given frame. The method name reads like "content" when it means "context". The fix is to rename the abstract method in the base class and update the call in `changeTabs`. Every subclass override then has to be renamed too. MainActivity is one such override, and any others still need a look, because a missed one stops compiling.

MainActivity extends the raw BaseTabActivity, which is why its calls to `changeTabs` need MainTabBtn casts. Making it extend BaseTabActivity<MainTabBtn> lets those casts go. The view-lookup casts come out too, which probably relies on a generic findViewById in the support library in use. Nothing about behaviour should change, so compiling plus a quick tab-switch check that fragments are created and tagged is enough.